Several navigation helpers in ActivityNavigator have parameter names that do not match what the values actually are or the extra keys they are sent under. Callers and readers are misled: openPressDetail takes "orsId", "accountId" and "backScreeen" but sends a paper id, a bookmark id and a page type. openEditAddress's "isEdit" is really an add flag. openFillOrder's "requestCode" is never used as one. openPayOrder's "orderType" is the source. openShare's "id" and "url" are a title and a picture URL. Names should say what is passed, and the comments should stop apologising for the mismatches, with no change in behaviour.

Right now the navigator builds each Intent correctly, but the parameter names fight with the extra keys. In openPressDetail, accountId goes into EXTRA_BOOKMARK_ID, orsId into EXTRA_PAPER_ID and backScreeen into EXTRA_TYPE. A comment is there just to explain that mapping. openEditAddress puts isEdit under "isAdd". openShare puts id under "title" and url under "picUrl", again with a comment to explain it. openPayOrder puts orderType under "source". openFillOrder is the worst case: its last parameter is called requestCode, yet startActivity is called, so it only ends up as the "type" extra. Someone reading the signature would expect a result callback that never arrives.

The cause is simply naming drift. The fix is to rename each parameter after the extra it feeds and the thing it means. That gives paperId, bookmarkId and pageType; isAdd; orderType for openFillOrder; source for openPayOrder; and title and picUrl for openShare. I am keeping the key strings, the put order and the start calls exactly as they are. A different fix would be to rename the extra keys so they match the old parameter names. But the receiving activities read those keys, so that would be a cross-file behavioural change, where renaming parameters is a local and purely cosmetic one. Java parameter names are not part of the call contract, so no caller has to change.

The comments need attention too. The ones that only explain a name mismatch either go or shrink. For openEditAddress I keep just the note about "adit_address", since that odd spelling is still the real key; it is unclear why it reads that way, and I leave it alone. In openPressDetail I keep the mapping comment with the new names, which is now redundant but harmless. In openFillOrder I keep the Serializable cast warning, because it is still true: a non-Serializable List throws ClassCastException. I reword the type comment to say orderType is passed as "type" and that there is no result because startActivity is used.

There are a few edge cases to check. openFillOrder still takes an Activity even though it never uses startActivityForResult; I am not changing the signature type here. Any callers that pass a real request code into openFillOrder probably mean an order type already, so behaviour is the same, but a quick look at the call sites is still worthwhile. The same goes for openEditAddress: callers that passed true thinking "edit" have always been sending isAdd=true, and that stays exactly as it was.

A test should pin down the key mapping. For each method, start it with a capturing context and assert that each argument lands under the expected key. For openPressDetail, that means paperId under EXTRA_PAPER_ID, bookmarkId under EXTRA_BOOKMARK_ID and pageType under EXTRA_TYPE. For openShare, title goes under "title" and picUrl under "picUrl". The test should also check that openFillOrder uses startActivity while openPayOrder and openEditAddress use startActivityForResult with the given code.